When an entertainment (gift) reimbursement is raised for more than one client, the phone does not reliably keep every client linked to the claim. The server should record one reimbursement event per chosen client, and opening the claim's edit form should still show all of them (for two clients, "2 Clients selected"). Otherwise staff who edit such a claim lose or misreport which clients it covered.

The existing test covers only a single-client claim: it checks the remark in ReimbursementDetail and that the one ReimbursementEvents row points at lead 101. Nothing checks that a multi-client claim keeps all its links. My guess is that the phone stores or reloads only one client per claim, so either the upload sends a single event or the edit form rebuilds its client list from one row. I still need to trace how the client picker's selection is saved locally, sent to the server, and read back when ViewReimbursement opens the edit screen, and fix that path so every selected client survives.

The test should do it the way a user would. It adds a second entertainment claim dated two days back, ticks both Rohan Sharma and Neha Verma, and fills in amount and detail. Then it asserts that the newest server claim has exactly two ReimbursementEvents children. Next it opens the claim through ViewReimbursement by ReimbID, taps edit, and checks that txtClientName reads "2 Clients selected". Checking both the server rows and the edit form catches a loss on either side of the round trip.